The Siemens utility cannot yet build S7 symbol entries for device types. It has no way to give an entry a comment or to mark its block as a system function block (SFB). Generated symbol data stays incomplete until it can.

Right now this utility works with the core manager, the Siemens PLC parameters, the pvssicg meta-model attribute types, the resources package config, device types and the user-report logger. It does not touch the s7cg plugin's types. To turn device types into symbol entries it needs S7SymbolResource and DeviceTypeResource. The s7cg plugin already models a symbol with a type resource, nature, address and associated address, so I reuse that class rather than write a parallel one here. That keeps one definition of a symbol across the generators.

S7SymbolResource has no field for a comment or for the SFB flag, so I add setComment and setSFB. Their defaults are null and false, which leaves existing callers unchanged. I also add a small PID holder that carries a name, a sampling time and a group that stays null until assigned. It orders by sampling time, shortest first, probably so this utility can group PIDs. Tests should check that the comment and SFB values are set on built symbols and that PIDs sort by sampling time.